The sign-up screen's composables still carry an experimental Compose UI opt-in marker that they don't need. It pushes the opt-in onto every caller, including `isJoinEnabled`, which is plain validation logic. The form-content composable's name also doesn't say what it renders. Drop the needless opt-in, give the form composable a clearer name that matches its call sites, and keep sign-up behaviour the same.

`SignUp` and `isJoinEnabled` are both annotated with `@ExperimentalComposeUiApi`. `isJoinEnabled` is an ordinary function taking strings, so the marker does nothing there except force callers to opt in. `SignUp` only uses stable APIs in the parts I can see: `LocalFocusManager`, `rememberSaveable` and colors. I'll remove the annotation and its import rather than add opt-ins further up. I still need to check that nothing else in the file, such as keyboard controller usage, actually needs the experimental API. If something does, the compiler will report it.

The form composable is becoming `SignUpFormContent`, and its inner email lookup now calls `sessionService.lookupEmail`. The call site inside `SignUp` and the comment that explains why `MutableState` holders are passed both need the new name. The argument list stays exactly as it is, so the state wiring doesn't change. Other callers of the old name, and any callers that opted in only because of these annotations, probably need a look too. A test should render `SignUp` and confirm the join button enablement still follows `isJoinEnabled`. A test should also confirm that an email-exists result still reaches `emailExistsError`.